The onboarding notification tab builds its match and editorial notification cells against field names that the cell and UI model classes no longer use, so the onboarding screen is out of step with the settings notification code. The women's match cell is also created with the men's notification id, so the two match groups cannot be told apart by id. Onboarding should build these cells the same way the settings screen does, and each group should carry its own id so toggling one group never touches the other.

Right now `OnboardingViewModel` maps `groupNotificationsData` into `MatchNotificationCell` and `EditorialNotificationCell`. It passes a `data` argument and fills `MatchNotificationUI` and `EditorialNotificationUI` with `isMainPushActivated`, `mainPush`, `goalsPush`, `matchEventsPush`, `titleRes`, `galleryPush`, `newsPush`, `videosNews` and `transferNews`. The cells and models now use `item`, `all`, `timelineEntity`, `goalsEntity`, `eventsEntity`, `headerTitle`, `gallery`, `news`, `videos` and `club`. The match cell already binds `data.headerTitle` and `data.timelineEntity`, so this call site has to switch to those names. I'm keeping the mapping itself the same. The aggregate "all" flag is still the AND of the group's individual switches, and transfer news goes into the `club` slot.

While I'm in the `WOMEN_MATCH` branch I'll fix the id. It uses `menNotification.type.name` when it should use `women_notification.type.name`. With both match cells sharing an id, list diffing and any lookup by id can probably treat them as the same item. The match cell binds `headerTitle` with `main.text = ...`, but it is a string resource id, so I'm changing that to `main.setText(...)`. That way the resource resolves to its text instead of being treated as a plain value.

I'm not renaming the local `women_notification` variable; it's odd, but it's outside this fix. Other places that build these cells, probably the settings view model, still need a look to make sure they use the same names. A test should check three things. The men's and women's match cells get distinct ids, each taken from its own notification entity. The `all` flag is true only when every child entity in the group is enabled. The editorial cell sends transfer news to `club`.